The screen-navigation API uses names that no longer fit. The enum that identifies app screens is tied to a "fragment navigator" and called FragmentType, even though it is used as a general screen identifier. The per-screen override methods are also named inconsistently across fragments. Screen identifiers and the override method names should be uniform and describe screens. This makes the navigation code clearer and easier to extend.

Right now MovieDefaultValuesSettings identifies screens through FragmentNavigator.FragmentType. It does this in three places: when it opens the notes editor with showScreen, when it checks the result through checkGracePeriod, and when it reports its own screen type. It overrides getScreenType, but other fragments such as AudioTrackAdapter, FriendCollectionFragment and CollectionFilterListFragment already override getSettingType for the same purpose. It also supplies its argument bundle through getFragmentArgs. The type is moving to Screens.ScreenType. The base classes probably now declare getSettingType and createArguments as the hooks. So this fragment has to follow, or its @Override annotations will fail to compile.

I am changing only the names. The constants stay the same (MOVIE_DETAILS_EDITTEXT and MOVIE_PERSONAL_DATA_DEFAULT_VALUES_SETTING), and the bundle logic stays as it is. createArguments still returns an empty Bundle. The grace-period flow still reads "output text" from consumePendingArguments. I am not adding a compatibility alias for the old enum. Keeping two names for one concept would defeat the point of the cleanup. Every caller, whether it uses a qualified name or an import such as FragmentNavigator.FragmentType, has to be switched in the same pass. That includes MainBaseActivity's showScreen and checkGracePeriod signatures, which still need a look. For testing, I would check that the settings screen still opens the notes editor with the reset button enabled and saves the edited value when control returns within the grace period.